In the stored issue's article list, once a row shows an article with no author details, the details line stays hidden. That happens when the row is reused for another article that does have details, so that article's author details silently disappear while scrolling. Every article that has author details should always show them, no matter which rows came before.

In ArchiveCursorAdapter's row binding, the author details text is set from the cursor and the authordetail view is set to GONE when the string is empty. No branch sets it back to VISIBLE. A recycled view that once held an article without details keeps the GONE state and hides the details of the next article bound into it. The fix is an else branch that sets VISIBLE, so every bind fully decides the visibility. I could instead drop the hiding and leave an empty TextView, but that would change the layout for articles without details. I'll also reword the comment that warns about the missing reset.

For the test in the issue list test, I'll insert a stored article "Stored article 304" with an empty details field into the same issue and rebuild CollectionArtList. Its position in the list isn't something I want to rely on, so I'll scan the first few rows to find it by title and check that its details are GONE. Then I'll pass that view as convertView for a neighbouring row whose article has details, and assert the reused view's authordetail is VISIBLE.